Running the short mega dupe command without an amount while holding nothing in the main hand still costs the player XP. Nothing gets duplicated because there is nothing to copy, yet the configured levels and points per dupe are taken anyway. Players lose experience for a command that did nothing, which feels like a bug. An empty-handed run should leave the player's levels and points alone. A run with an item in hand should keep charging exactly as it does today. The other dupe commands have the same problem and should behave the same way.

In this procedure there are two places where the player is charged after a dupe. One sits inside a level check and has an else that sends the not-enough-XP message. The other sits in a separate branch with its own else of the same kind. In both places, the code first copies the main-hand stack and puts the copy back into the inventory with placeItemBackInInventory. It then calls giveExperienceLevels and giveExperiencePoints with the negated config values XPLEVELSPERDUPE and XPPOINTSPERDUPE, cast to int. Nothing along the way checks whether the held stack holds anything. An empty hand produces an empty copy, so the player gets nothing, but both deductions still run.

The smallest fix that keeps everything else the same is to wrap both deductions in a check that the main-hand item is not empty. I read the held item the same way the rest of the procedure does, through the LivingEntity/ItemStack.EMPTY ternary. I considered returning early at the top when the hand is empty. I decided against it because that would skip the level gate and the not-enough-XP message, and it would change what the player sees. Only the charge needs to depend on the hand. The check runs after the copy has been placed. The held stack is copied rather than moved, so it should still reflect what the player was holding. The level and point deductions still run in the same order.

The same guard goes into both branches of this file. The sibling procedures, ShortDupeWithoutAmount, ShortDupeWithAmount and the mega dupe with an amount, get the equivalent wrapping so all the commands agree. A test should cover four cases. First, an empty-handed run that passes the level gate leaves levels and points unchanged. Second, a run holding an item still deducts both costs. Third, a player below the level gate still gets the not-enough-XP message. Fourth, both branches are exercised.